If the audio screen goes to the background without finishing, for example when the user presses Home, the player is released. On return, the play button probably no longer plays anything. Playback should instead pause when the screen only stops and be ready to resume when the user comes back, with the player still freed when the screen goes away. Separately, a file that fails to load should not leave the screen reading a duration from a player that never got prepared.

Today onStop always stops the player if it is playing, then resets it, releases it and sets it to null. onDestroy frees only the waveform and the visualizer. So a screen that merely stops and later restarts has no usable player, and the play button is probably broken after the user returns. I want onStop to treat the two cases differently. If isFinishing() is false, it should only pause. Clicking binding.ivPlay when the player is playing does that and keeps the icon and the seek-bar state consistent, which is better than calling pause() directly and letting the UI drift. In that case onStop returns early and keeps the player. The full release stays for a finishing screen.

That leaves the player alive when the activity is destroyed without onStop having finished it, for example on a configuration change. So onDestroy also has to release the player if it is not null. If the finishing onStop already ran, the field is null and nothing is released twice.

In the loading branch, both the FileNotFoundException and the IOException are only logged. The code then goes on to read the duration from a player that may not be prepared. I'll return from both catch blocks. I'll also open the FileInputStream with try-with-resources so the stream is closed when setDataSource or prepare throws.

A test should start playback, take the controller through pause and stop, and assert the player is no longer playing. Then it should restart and resume, click play, and assert that playback actually starts again.